Tapping the title of the active expiring-day options card on the market screen opens a generic expiring-option dialog instead of tips that explain the active expiring options. The tap should show an explanation specific to this card, so users understand what the section lists.

Right now the title click handler on tvTitle in MarketActiveExpiringDayOptionsView builds an ExpiringOptionDialogBuilder, calls Build() and shows the result. That dialog is shared, probably with other expiring-option entry points, so its text is not about the active expiring-day list this card represents. The rest of the view stays as is: the other click still routes through RouterTable.openActiveExpiringOption(), and the title keeps the throttled click listener.

Rather than adding flags to the shared builder and risking changes elsewhere, I want a dedicated ActiveExpiringOptionTipsDialog that takes the context and can be shown directly. I swap the import and the call. That dialog class, plus its layout and strings, have to exist in the dialog package. I should check whether ExpiringOptionDialogBuilder is still used anywhere else before touching it. A manual check should confirm a tap on the title opens the new tips and that rapid taps still open only one dialog.